In the "my" tab, the downloads screen offers a "Delete downloads" button, but the delete-all screen it should open (route Pending, shown by settings.DownloadsFragment) is not registered with the main tabs navigator yet. Pressing the button therefore cannot open that screen, so users have no way to clear all their downloads at once. Pressing it should open the delete-all screen inside the tab. Confirming there should delete everything and return to the downloads list, now empty, without the app crashing along the way.

Right now the live MainTabsNavigator builds only the routes whose fragments and factories compile. It does not include Pending -> settings.DownloadsFragment. That entry sits in MainTabsNavigatorPending, a file kept out of the build. There it is built as screenRoute35 with a TabScreenFactory on selector 5 and stored at screenRoutes[34]. Because the live navigator has no route for Pending, navigating to it from MyDownloadsFragment's delete-all button probably finds no fragment and fails. The routes array is filtered with filterNotNull, so the empty slot is skipped rather than rejected.

The fix is to move that one entry into the live constructor unchanged: the two class locals, the TabScreenFactory with selector 5, and the ScreenRoute. I store it at screenRoutes[34], the same index it has in the pending file. The comment says index order is the search order, so keeping slot 34 keeps lookups in the intended order. Where I create screenRoute35 does not matter; only its index does. I could give Pending its own small factory instead, but the route table already expects TabScreenFactory with a selector. Reusing it with selector 5 keeps the entry identical to the one waiting in the pending file, and the other entries can come back the same way later.

TabScreenFactory needs matching work. Its other selectors construct BrivoLioFragment, SettingsFragment, FilterModalFragment, ModeSelectFragment, ComposeHostFragment and SleepTimerFragment, and those are all still out of the build. So the live factory keeps only case 5, which returns DownloadsFragment. The default branch throws UnsupportedOperationException naming the selector, and the other cases wait in TabScreenFactoryPending.java. Nothing in the live route table asks for any selector other than 5, so the throw should not be reachable today. Failing loudly is still better than quietly handing back the wrong fragment.

In the pending file, I drop the entry, its slot assignment, and the imports of Pending and settings.DownloadsFragment, which only those lines used. I also update the header comment: the count of missing entries goes from 37 to 36 of 44, and "Pending -> settings.DownloadsFragment" joins the list of screens already back. The pending file otherwise stays out of the build as before.

The test should extend the existing MyDownloadsFragmentTest flow rather than add a new one. It adds an episode, opens the "my" tab's downloads entry, and waits for "Episode 4719". Then it clicks "Delete downloads" and waits for a settings.DownloadsFragment to become the tab's screen. It then clicks "Delete" and waits for MyDownloadsFragment to return and no longer show the episode. The delete runs on coroutines, and a failure there would crash a device. So the test installs an uncaught-exception handler on the main thread, collects anything thrown, and asserts the list is empty. It restores the original handler in a finally block.